Paragraphs imported from documents with right-to-left text, such as Arabic or Hebrew, lose their direction. The paragraph model has no place to keep it, so layout treats every paragraph as left to right. Each paragraph should carry its direction from import through to layout, and the direction should survive copying.

DataCell holds per-paragraph state: paraProps, the numbered flag, and the own and inherited character formats. Nothing in it records text direction, so the importer has nowhere to store a right-to-left paragraph and the layout has nothing to read. Direction belongs to the paragraph itself, so I am adding a plain boolean beside numbered that defaults to false, with isRightToLeft and setRightToLeft accessors. I am not folding it into paraProps. Those are FlaggedExpression objects that get attached to a node, and hooking direction into that mechanism needs a closer look first. A simple field keeps the import-to-layout path direct.

The duplicate path already copies numbered and deep-copies the formats. The new flag has to be copied there too, or a copied RTL paragraph quietly turns left to right. The importer's setting of the flag and the layout's reading of it still need wiring, probably in other files. A test should import an RTL paragraph, duplicate it, and check that both the original and the copy report right to left, and that a fresh paragraph defaults to left to right.